The CanvasViewPanel convenience constructors pass a bare 1 as the layout axis. The default is meant to be a vertical layout, but a magic number hides that. The default should be stated by its named layout meaning, so readers and maintainers can see it is vertical.

Today the no-argument constructor and the NamedNode-only constructor both delegate to the two-argument constructor with a literal 1 as the axis. The comment above says "axis 1 and no property node", which tells a reader nothing about orientation unless they know the Swing constants by heart. In BoxLayout, Y_AXIS is the constant with value 1, so the intended default is a vertical stack. Using BoxLayout.Y_AXIS makes that explicit without changing behaviour, since the value passed stays the same.

I only need to add the BoxLayout import next to the existing javax.swing imports. Defining a local constant would duplicate Swing's own name for no gain. The comment still says "axis 1"; it remains accurate by value, though it could be reworded later. How the two-argument constructor uses the axis is unchanged. A test only needs to confirm that the default-constructed panels still lay out along the Y axis, as they did before.